The hand-written view binding classes currently depend on project-specific helpers in com.zaldator.m18mobile for view lookup and debounced click handling. They should use Butter Knife's own internal utilities instead, so that binding across modules matches what the library expects and no longer relies on this parallel helper layer.

FontSettingFragment_ViewBinding resolves rvContainer through ViewBinder.findRequiredViewAsType and wires iv_back through ViewBinder.findRequiredView with a DebouncedClickListener whose doClick calls onBackClick. Other binding classes, such as DataCaptureFragment_ViewBinding and ScanDataCaptureActivity_ViewBinding, do the same with a ViewClickListener. Since these classes already implement butterknife.Unbinder, the consistent choice is butterknife.internal.Utils for lookup and DebouncingOnClickListener for clicks, which keeps the doClick override in place. I would rather not keep the m18mobile helpers as thin wrappers, because that keeps two parallel APIs alive.

This file only needs an import swap and a rename at each call site. The argument order (source, id, description, class) stays the same. Elsewhere there are details to watch. Some classes call ViewBinder.findRequiredView with a class argument, and those must become Utils.findRequiredViewAsType. One class references R$id, which should become R.id. The unshown files need a check for remaining m18mobile imports. A test should confirm that binding still finds rv_container and that a tap on iv_back calls onBackClick.